The start screen has buttons that should take the user straight to a specific calculator page: lump sum, goal, or SWP. Today the main screen ignores which button was pressed and always lands on the dashboard, so the user has to find the page again. The main screen should open the named page the same way its dashboard tile would, with the right tab selected for lump sum and goal. The drawer's dashboard item must still bring the user back to the dashboard afterwards.

Right now `showFragment` replaces the content frame without a back-stack entry. The drawer's dashboard item pops every entry with `POP_BACK_STACK_INCLUSIVE`, which falls back to that unrecorded dashboard. The start screen's buttons pass an int extra named "position": 1 for lump sum, 2 for goal, 3 for SWP. Nothing in the main screen reads it.

I want the requested page to open exactly as its tile opens it, through `AdDashboardFragment.openCalculator` with the tile view. `R.id.layout_SWP` is for position 3, and `R.id.layout_emi` hosts the SIP tabs for 1 and 2. The tiles set up the options menu, so I do this in `onPrepareOptionsMenu` rather than in `onCreate`, where the menu does not exist yet. I remove the extra right after reading it so a later menu preparation does not open the page again. For positions 1 and 2, I put a "page" argument on the dashboard's new `currentFragment`, and `SipPlanFragment` selects that tab when it builds its pager. This probably relies on the tile's transaction not having run yet when the arguments are set, which still needs a check.

The dashboard now goes onto the back stack as the first entry. The drawer's dashboard item therefore pops back to `getBackStackEntryAt(0)` without the inclusive flag, so the dashboard itself stays. How back-press at the dashboard behaves with that entry still needs a look. A test should launch with each position and confirm the right calculator and tab appear only once. It should also cover position 0, which leaves the dashboard as is, and check that the drawer's dashboard item returns to a non-empty dashboard.